The home search header cannot load saved search history. It reads through a cache class and a Kotlin-style default-argument helper that the app no longer provides. The header should show the history stored under "HomeSearch", or hide itself when that history is empty.

Right now loadHistory reads the saved history through app.data.cache.store.CacheStore, using getString$default on CacheStore.INSTANCE. That is a synthetic bridge with a mask argument of 2, which leaves out the default value. The key-value cache now lives in cache.store.CacheStore, a plain Java class on MMKV with static methods, and it has no $default bridge. So the header has to call getString("HomeSearch", null) directly and import the class from its new package. Passing null keeps the old behaviour. When nothing is stored, json comes back null and goes to GsonUtils.Companion.jsonToArray the same way as before. I could use getCache(key) instead, but it is just a wrapper, and getString with an explicit null says plainly what the default is.

I still need to check that jsonToArray copes with null and yields an empty list, so the header hides instead of crashing. Other callers of the old CacheStore probably need the same move. A test should store a JSON array under "HomeSearch" and check the adapter shows those items. It should also check that when nothing is stored, the header stays hidden.